The address editing screen has six error handlers for city, district and sub district loading. Each copies the already-cleaned error message into a second local variable that is used once, in the very next line, to build the toast. The extra variable adds noise and suggests a capture constraint that does not exist there. This makes the handlers harder to read and maintain. It is part of a wider tidy-up that removes pointless local aliases. The toasts must show exactly the same text as they do today.

Each of the six failure branches reads the error body and strips braces and double quotes from `message` with successive `replace` calls. It then assigns `message` to `finalErrorMessage` and passes that to `Html.fromHtml(...).toString()` inside the text of a `Toast.makeText` call. The surrounding text is "Error get data city : ", "Error get data district : " or "Error get data sub district : ", followed by " , please reopen this page". The alias is never read again. It goes out of scope at the end of the try block.

The name `finalErrorMessage` looks like the usual workaround for a variable that has to be effectively final because a lambda or anonymous class captures it. Here, though, the toast is built directly inside the same try block that reassigns `message`. No inner class or lambda sits between the reassignment and the use. So the copy protects nothing. Passing `message` straight to `Html.fromHtml` compiles the same way and yields an identical string. The handlers themselves probably live inside a callback object, but `message` is declared as a local within that method, so capture rules never apply to it.

I could go further and pull the repeated brace and quote cleanup plus the toast into one helper that takes the label ("city", "district", "sub district"). That would cut a lot of duplication. But it changes the structure of six call sites and is more than this tidy-up needs. So I am keeping the edit minimal: drop the alias and use `message` inline in each of the six places. Every other line in these branches stays as it is, including the replace chain and the `catch (JSONException | IOException e)` that prints the stack trace. That keeps review trivial and the behaviour provably unchanged. The same kind of cleanup is happening alongside in a few other classes. There, aliases of `this.activity` and bare layout numbers are being replaced with direct references and named constants, so this fits that pass.

As for edge cases, the toast text depends only on the value of `message` at the point of use. That is the same value the alias held, because the alias was assigned immediately before the call and nothing touched either variable in between. If `message` were null, the `replace` calls would already have thrown before this point, so nothing changes there. The `Html.fromHtml` call and its single-argument form are also untouched. Any deprecation warning it raises stays as it is, and handling that is out of scope.

Nothing else in the file needs changing. I should still search the file for any other reference to `finalErrorMessage` to make sure none of the six blocks used it again further down. The variable is scoped to each try block and each of these blocks ends with the toast, so I expect none. I will compile afterwards to confirm that no name is left dangling.

For a test, I would pin down the toast text for a failed city, district and sub district request. Given an error body with braces and quotes, the toast should read the prefix, the cleaned and HTML-decoded message, then " , please reopen this page", exactly as before. A simple instrumented or Robolectric check on the latest toast text for each of the three labels would lock this in.